The MainActivityTest module-list test checks by hand, inside its loop, which activity each item click starts and then boots that activity. Other tests probably already share this navigation check. The test should rely on the shared step so it stays short and consistent.

In the loop over modules, each list item is clicked. The test then takes the next started intent from shadowOf(main) and asserts that its component class name equals modules[i].getName(). Finally it calls Robolectric.buildActivity with that intent and setup(). The project already has a Screens helper whose next(main, activityClass) probably does this same check and launch. Keeping a private copy here means the inline version can drift from the shared one.

I'll replace the three inline statements with Screens.next(main, modules[i].asSubclass(Activity.class)) and drop the now-unused shadowOf static import. The Intent and Robolectric imports may also go unused, so I need to check them. I also need to confirm that Screens.next fails when no activity was started, as the old code did through a null dereference. The test must still fail on any wrong item-to-activity mapping.